The view-binding helper classes for our fragments and activities only expose static inject and reset methods. ButterKnife's runtime probably expects instances of its Injector interface, so binding these screens through it does not work. They need to plug into the standard Injector contract.

Right now MoreFunctionFragment$$ViewInjector, like its siblings for TabActivity, PayFragment, DoctorListFragment and the others, is a plain class with static inject and reset methods. Inject finds required views through the Finder and assigns them. Reset nulls the fields. The likely cause of the trouble is that the ButterKnife runtime looks up the generated injector and treats it as a ButterKnife.Injector<T>. A class with only statics cannot be cast to that type or called through it. One comment already says reset is reached through ButterKnife.reset in onDestroyView, so that runtime path is what has to work.

The fix is to have each injector implement ButterKnife.Injector<Target>, parameterized on its own target type, and to make inject and reset instance methods. Their bodies stay as they are. I could keep the statics and add thin instance wrappers, but that duplicates every method for no benefit. Any direct static callers of these classes need a check, and so do the remaining injector classes, since they must all match. A test should bind and reset one fragment through ButterKnife and confirm the fields are set and then nulled.